Prompts for free-text input pass a bare 0 as the input-constraint argument to showPrompt. Examples are the nick search prompt, the shop message, the file-name prompt and the album name prompts. A reader cannot tell that this means "any text allowed". These calls should state the constraint by its proper name so the intent is clear.

In SearchScreen, both onShow and onOptionKey call showPrompt(0, "Nick:", 0). The first argument appears to be a text-entry constraint. 0 is the value of TextField.ANY in MIDP, so behaviour is already correct, but the literal hides that. Other screens use the same bare 0 with their own prompts and should get the same treatment: ShopScreen's message prompt, PhotoViewScreen's file-name prompt, and AlbumScreen's new and rename album prompts. Spelling it as TextField.ANY and importing javax.microedition.lcdui.TextField in each file keeps the value identical while documenting intent.

I leave the third argument of the SearchScreen calls as 0. That is a mode, not a constraint, and it isn't a TextField value. Elsewhere the mode already has named constants like InputMode.FILE_NAME. Changing the search mode would be a separate question. No runtime behaviour changes here, so a test only needs to confirm the nick prompt still accepts unrestricted text and still reaches onInputSubmit.